When the app syncs to Google Fit, the user's height comes out wrong. Someone who is 170 cm tall shows up in Google Fit as a whole number of metres, 1 m, instead of 1.7 m. The height sent to Google Fit should be the stored centimetre value converted exactly to metres, fractional part included. Otherwise the user's Fit profile and anything Fit works out from height are off by up to almost a metre. This needs a regression test.

In GoogleFitUpload, the upload builds each data set with createDataForRequest. For height it passes height / 100, with a comment saying Google Fit records height in metres. The stored height is probably an integer number of centimetres. If so, that division is integer division, so 170 becomes 1 before it ever reaches the data point, and the fraction is lost. Dividing by the float literal 100f makes the division floating point and gives 1.7 without touching anything else.

I could convert earlier, by reading height as a float or changing how it is stored, but that reaches into other callers and the saved preference format. The other data sets (steps, distance, weight, heart rate, calories) pass their values through unchanged, so only the height line needs the conversion. The weight line has no division, so it is not affected.

For the test, I'm extending the existing GoogleFitUploadTest case that checks today's steps start at the quarter hour. Before calling upload.init, it will save a height of 170 through MineInfoHelper.saveHeight. After the step assertion, it will wait with Screens.until for a TYPE_HEIGHT insert to appear via ThirdPartyActivityTest.inserted. Then it will assert the float value is 1.7 within 0.001, because a float comparison needs a tolerance. 170 is a good choice because the old integer result, 1, is clearly distinguishable from 1.7. I'll rename the test to say it also checks the height in metres.